The members injector for the stories grid fragment no longer matches the fragment's fields and types. It still writes the app-info dependency to a field named `intentActionProvider`, and it hands the media provider over as a `MediaRequestProvider`. The fragment now uses `appInfoProvider` and the `RequestBuilder` type. The injector should set these fields under their current names and types so the fragment compiles and receives its dependencies.

Right now `injectIntentActionProvider` takes an `AppInfoProvider` and assigns it to `storiesGridFragment.intentActionProvider`. `injectMediaProvider` takes a `MediaRequestProvider` and assigns it to `mediaProvider`. The fragment's imports now bring in `AppInfoProvider` and `request.RequestBuilder`. So the injector is probably out of step with the fragment: it writes to a field name the fragment now calls `appInfoProvider`, and it passes the media dependency under an outdated type. I change the assignment target to `appInfoProvider` and switch both the parameter type and the import to `RequestBuilder`.

I leave the injector's method names and parameter names as they are (`injectIntentActionProvider`, `intentActionProvider`, `injectMediaProvider`). The generated component or other callers probably call these static methods by name, and renaming them would spread the change further. Only the field target and the type must match the fragment. I still need to check that whatever calls `injectMediaProvider` now supplies a `RequestBuilder`, and that no other place still refers to `intentActionProvider` on the fragment. No runtime behaviour changes, so the check is mainly that the build succeeds. A small test can inject mocks and assert that `appInfoProvider` and `mediaProvider` hold the exact instances passed in.